When the quote server rejects a request, the quote list screens misbehave. After a 400 the app logs in as a guest but also retries at once with the old session, so the tab loads twice. After a 401 that carries no new session token, the app retries again and again and never shows the error. A 400 should log in as a guest and then load exactly once more. A 401 without a token should show the error view. This applies to the quotes, authors and topics tabs, and to the by-author and by-topic lists.

In the error handling for quotes, authors and topics, case 400 calls loginGuestThen with a code, page and progress flag. Its comment says this logs in as a guest and then reloads. The case then falls through into case 401. That block stores the token only if getErrCause returns a non-empty string, but it calls loadQuotes, loadAuthors or loadTopics no matter what, and it clears needDisplayError. So a 400 starts two loads: the immediate one with the stale token and the one after the guest login. A 401 that brings no new token retries with the same token, probably gets another 401, and loops without ever showing the error.

I make case 400 stop after loginGuestThen. It still clears needDisplayError, because the guest login takes over the reload. In 401, I move the reload and the clearing of needDisplayError inside the token check, so without a token the flag stays set and the error view appears. I keep the switch and the flag rather than restructuring, so the change stays small. QuoteListFragment2 has the same fallthrough with doGuestLogin and showError in loadQuotesByAuthor and loadQuotesByPreference, and it needs the same fix. Tests should count server calls. A 400 should cost exactly two calls to the list API: the refused one and one after the login. A server that always answers 401 without a token should be called once per list, with the error view visible. Tapping the error view should then recover the quotes tab.